EventBus event types are passed around as bare integers such as 24, 25, 28, 31 and 33. Posters and subscribers across activities, fragments and push handlers must agree on these numbers by hand, so it is hard to see which events match. Use named event codes in their place so the pairings are obvious and harder to get wrong.

Today SwitchVoiceActivity posts `new IEvent(33, null)` after caching the chosen ringtone, and the other code works the same way. AlarmActivity, NewAlarmActivity and NewAlarmMsgFragment post sticky 24 before opening AlarmInfoActivity. Three push paths post sticky 28. AlarmActivity and NewAlarmActivity check for 25, and NewAlarmMsgFragment checks 31. AlarmInfoFragment and AlarmInfoGoogleFragment accept 24 or 28. Comments even warn that "event code 28 must match the subscriber", which shows how fragile this is.

I'll refer to the codes through a shared constants holder in the constans package, named by route, for example SWITCH_SOUND, PUSH_2_INFO and ALARM_LIST_2_INFO. I prefer this to an enum because IEvent takes an int, and the `case` labels in NewAlarmActivity need compile-time constants, so these must be `static final int`. Each constant must keep exactly its old number. Whoever subscribes to 33 still needs a look so it can use the same name. A test should check that the numeric values stay the same and that sticky delivery still reaches AlarmInfoActivity.